The row holders and adapters for the article and publication-result lists still rely on the project's own recycler base classes and null-check helpers. These lists should run directly on the standard RecyclerView adapter and view holder, and use the Kotlin runtime's null checks, so the in-house wrappers can be dropped. Rows must look and fail exactly as they do today.

Today ArticleViewHolder extends recycler.BaseViewHolder. Its constructor looks up article_title, article_summary and article_image. Each result goes through NullChecks.checkNotNullValue with the label "findViewById(...)" before it is cast to TextView or ImageView. The adapters that build these holders, ArticleAdapter and RecordAdapter, extend recycler.BaseAdapter. Their onCreateViewHolder takes only a parent, so moving them to RecyclerView.Adapter means adding the viewType parameter and typing holders as RecyclerView.ViewHolder. Those adapters have to change in the same step as this holder, and so does ResultViewHolder. RecordAdapter also moves from MetadataField to common.MetadataEntry while keeping the metadataFieldId and value accesses.

I swap each check for Intrinsics.checkNotNullExpressionValue with the same label. I do not just drop the checks and trust the cast. Keeping them preserves the early, labelled failure when an id is missing from the inflated layout. The wrong-type cast failure is unchanged. The holder keeps its public final fields, so the bind code still reads titleView, summaryView and imageView directly. I still need to check that nothing else extends or imports BaseViewHolder or BaseAdapter before deleting them. A test should inflate item_view_articulo, build the holder, and assert that all three fields are non-null and of the expected types.